Across the app's activities and dialogs, results of findViewById are still cast by hand to ListView, TextView, Button and other view types. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In ReportTemplateActivity, the identifiers for lvReport, ed_date and btRetrieve are looked up by name through getResources().getIdentifier, then passed to findViewById, and each result is cast to the field's declared type. findViewById is generic in the support and platform libraries the project builds against, so the compiler infers the target type from the assignment and the cast does nothing. The cleanup is mechanical, so I am applying it across the project: AgentPreSaleActivity, OrderHeaderDlg, FragmentOderHead, NsiProductActivity and probably others.

I leave casts where the call's result is used inline without an assignment, such as the TextView cast before getText(). Inference needs a target type there, so that cast stays. The same goes for casts that are not around findViewById, apart from the DbRecord casts on getRecords().get(0). Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the assignment. A null lookup still yields null. No test is needed beyond the project still compiling and these screens inflating as before.